The preference and other form panels build their Swing layouts against a class written as `org.jdesktop.a.f`. Its methods are single letters (`a`, `b`, `f`, `g`, `c`), and the same letter means different things depending on its arguments. Nobody can read, review or safely edit these layouts, and it is unclear what the class even is. I want the panels to use the standard swing-layout `GroupLayout` API under its real type and method names. Every panel should still look and resize exactly as it does today.

Each panel's layout is built in its init code with `org.jdesktop.a.f`. The calls follow the group-layout shape: parallel groups containing sequential groups, component sizes given as min/pref/max triples, gap triples, and linked sizes. The numeric arguments give it away. The -2 and -1 size markers, the 32767 maximum, and alignment codes 1, 2 and 3 match swing-layout's `GroupLayout` constants for PREFERRED_SIZE, DEFAULT_SIZE, LEADING, TRAILING and BASELINE. So the structure is fine. What is unreadable is the naming, and the overloading makes it worse than it first looks.

I need a consistent mapping, and it depends on both the receiver and the argument types. On the layout object, `f()` is `createSequentialGroup`. `a(int)` and `a(int, boolean)` are `createParallelGroup`. `a(group)` is `setHorizontalGroup`, `b(group)` is `setVerticalGroup`, and `a(Component[], int)` is `linkSize`. On a group, the letters mean something else. `a(...)` is `add` for a component, a group, or an alignment-qualified child. `b(min, pref, max)` is a fixed gap, which is `add(int, int, int)`. A bare `f()` is `addContainerGap()`, `c(pref, max)` is `addContainerGap(pref, max)`, and `g(int)` is `addPreferredGap`. The trap is that `f()` means "new sequential group" on the layout but "container gap" on a group. I have to read each call in context rather than search and replace.

One alternative is moving to `javax.swing.GroupLayout`. It uses `addGroup`, `addComponent`, `addGap` and the `Alignment` and `ComponentPlacement` enums. Every call and constant would have to be rewritten, which multiplies the chances of silently changing a layout. Staying on swing-layout's `GroupLayout` lets me keep every integer argument as it is. I only rename types and methods, and the geometry stays byte-for-byte the same. Named constants would read better, but I keep the literals for now so the change stays easy to check.

Some edge cases need care. The outer panel adds its sequential group with a TRAILING qualifier, `add(2, ...)`. Inside it, both sections are added with a LEADING qualifier, `add(1, ...)`, inside a TRAILING parallel group; both must survive. `addPreferredGap(0)` and `addPreferredGap(1)` are different gap kinds, so neither may be swapped. The vertical groups end with `addContainerGap(-1, 32767)` in the two sections, but with a fixed 307 gap in the outer panel. In the highboard panel the horizontal sequence has no trailing container gap, and I must not add one while tidying.

This file does not stand alone. The highboard, accessory and proxy-auth panels use the same class and need the same translation. The proxy-auth panel imports `f` directly, so its import becomes `org.jdesktop.layout.GroupLayout`, and its local variables change type as well. The accessory panel calls `linkSize` with both axis values, 1 and 2, and those must stay as they are. The build probably needs the swing-layout library on the classpath, and I still need to check that it is declared there and that nothing else references `org.jdesktop.a`.

A test should pin down that geometry is unchanged, not just that the code compiles. For each panel, I would construct it headlessly, or with a display if needed, and check several things. It should install a `GroupLayout` as its layout manager. After `pack`, or after validating at its preferred size, the linked components should be equal: `firstSection` and `secondSection` should have the same width, and the accessory buttons and labels should share width and height. A stored preferred size for each panel would also catch a misread gap or alignment argument, since those would shift that number.